LinksTest opens the "Web Banking" entry on the more-options screen by reaching into the ListView by hand. It looks up the list by id, climbs from the label to its row, and fires an item click itself. This repeats driver plumbing in the test and ties it to the screen's view layout. The test should instead tap the row by its visible label, the same way it does other user-level actions.

Right now the test fetches the ListView with R.id.more_options and finds the "Web Banking" text with app.find. It casts that view's parent to the row View and then calls performItemClick using getPositionForView. That assumes the label's direct parent is the list row, and it needs View and ListView imports only for this. AppDriver should own this. I'm using a single tapRow call that takes the label text, which keeps the test readable and gives other tests the same path. I'm not adding a local helper inside LinksTest. If AppDriver has no tapRow yet, it needs one that finds the row holding the label and performs the list item click, as this test does inline now. That method still needs a look to confirm its behaviour. Once the call is in, the android.view.View and android.widget.ListView imports go away.

The assertions stay as they are. The activity must be MoreOptionsActivity before the tap and SSOBrowserActivity after it, and the WebView checks that follow are unchanged. A useful thing for tapRow to pin down is that a missing label fails loudly rather than doing nothing and leaving the test on the wrong activity. Related work changes getNavigationItem to match feature ids ignoring case, which probably affects whether this link resolves. This test covers that path.